The adapter classes name their callback parameters paramInt, paramViewGroup, paramViewHolder and similar. These names say nothing about what the values are. A reader has to remember the framework signatures to know that an int is a position or a view type. The parameters should get names that say what they hold, and behaviour must not change.

In ImageGridAdapter, onCreateViewHolder takes a ViewGroup and an int under the names paramViewGroup and paramInt, and passes them to createImageViewHolder. onBindViewHolder uses the same opaque paramInt for a completely different value, the adapter position. One name therefore means a view type in one method and a row index in the next, which invites mistakes. I'll rename them parent and viewType in onCreateViewHolder, holder and position in onBindViewHolder, and change createImageViewHolder's second parameter to viewType. That method keeps viewGroup because it already reads well. These are the conventional RecyclerView names, so they match what readers expect from the documentation.

This is only a rename. Java parameter names are not part of any signature callers depend on, so no call sites need updating, and the view type is still ignored the way the comment says. The sibling adapters for audio, video, files, more apps, counted apps and app lock use the same pattern and get the same renames, so the naming stays consistent. In MoreAppsAdapter the explanatory comment mentions the captured parameter by name, so it has to change with it. No new test is needed. A compile and the existing behaviour are enough.